The dependency wiring is hard to follow. Bindings that need the application context reach it through a component field whose name does not say what it holds, and the activity and Application setup code reads bindings through similarly unclear names with casts. Everything that needs the application context should get it under one clear name, with identical behaviour: the same context instance and the same preference file names.

Separately, the object built by binding 30 also needs the user store, and today it is not given one.

Every binding in ProviderFactory that needs a Context gets it the same way today: it reads component.appContextHolder.context and wraps it in Preconditions.checkNotNullFromProvides. That covers bindings 2, 6, 7 (which reads it twice, once for the helper context), 9, 11, 12, 17, 29, 32 and 34. The contexts end up opening the Room database named "traps", opening SharedPreferences files named after RegionPreferences, AuthPreferences and UserPreferences, resolving a string resource, and building DeviceLogStore, SystemServices and ImageLoader. Binding 30 fetches the scope, the device manager, the event DAO, the trap DAO, the strike DAO and more, but never fetches the user store.

The problem is naming. AppContextHolder is the component's application context module, but every caller has to know that "appContextHolder.context" means the application context. The activity injector and the Application read it the same way, so the idea is spelled in many places under a name that explains nothing. I want a single name, applicationContextModule.applicationContext, used wherever the factory needs the context. Binding 30 also needs the user store. AppComponent already exposes it as userDaoProvider, binding 13, typed as Provider<Any>, so I fetch from there and cast to UserDao as the neighbouring lines do.

I considered renaming the appContextHolder field itself. That touches the component's constructor and every reader in one sweep, for no change in behaviour. Instead I add a read-only accessor on AppComponent that returns the same holder, and an applicationContext getter on AppContextHolder that returns its existing context. Both resolve to the exact instance the component was built with. Nothing new is allocated and no second holder exists, so the factory's behaviour stays identical. I keep checkNotNullFromProvides around every read so the null contract is unchanged. I also keep binding 7's two separate reads rather than merging them, since they already yield the same object.

There are a few edge cases. Because the holder is not a Context, its applicationContext getter cannot be confused at runtime with Android's Context.getApplicationContext. Still, it has to return the stored context directly and must not call through to the framework, or it could hand back a different object. The SharedPreferences names still come from the class simpleName, so existing files keep loading. In binding 30 I place the user-store fetch right after the device manager and before the event DAO. That changes the order in which those providers are first resolved, so any provider with creation side effects is probably now created slightly earlier. I should confirm that binding 13 does not depend on something binding 30 builds later. I also need to check that the constructor call further down in binding 30 actually receives userDao.

Other code moves with this. AppComponent gains the accessor along with descriptively named providers that the activity injector reads instead of casting scanResultStore, cacheProvider and clockSource. The Application reads the holder through the new name. TrapsFlowCollector gets a constructor taking the view model first, matching how observeProjects now calls it.

Tests should pin down four things. Every context-consuming binding receives the very instance the component was constructed with. The "traps" database and the three preference file names are unchanged. Binding 30's result holds the same user-store instance that userDaoProvider returns. The activity injector's fields are filled with the same objects as before.